The editor screen no longer fits the reorganized shared library. The background and photo view classes now live in a different package, and the background-loading call has a new name. The editor's popup menu also reaches its item handler through an unclear accessor, not a normal call. The editor should build against the current library, load its background as before, and handle menu taps cleanly.

Right now EditorActivity imports BackgroundActivity and PhotoView from outbox.common.photo. In onCreate it calls BackgroundActivity.applyBackground on the background PhotoView. The sibling screens, GestureActivity, Locker and SettingsActivity, are to move to outbox.common.bg as well. So I switch the two imports to that package and call the library's loadBackground instead of applyBackground. The PhotoView lookup by IdResources.background stays the same, so the background should still show on startup. I also rename the int field state to counter. Other screens probably use "state" for gesture modes, and keeping the word here invites confusion. Every reference to the field needs a look so nothing still points at the old name.

MenuItemClickListener currently calls EditorActivity.access$1500, an accessor with an unclear name, because onMenuItemSelected is private. I don't want to keep that accessor or add another wrapper. I make onMenuItemSelected package-private and have the listener call activity.onMenuItemSelected(item) directly. Its behaviour stays the same: it maps view ids to dialogs and ignores unknown ids. To test, I check that the project builds, that the editor background loads, and that tapping each popup menu item, dt for example, still opens the matching dialog.